LinearCreative exposes its creative through a getCreative() method, while other selected ads such as the non-linear one are moving to a creative property. It also redeclares the ad as its own public val. Callers want the uniform property form on every selected-ad type, so the creative reads the same everywhere.

LinearCreative currently declares `val ad: ResolvedAd` in its constructor. That shadows the ad the base class already keeps, and the non-linear ad and SuggestedCreativeAd are being changed to pass `ad` as a plain parameter. The class also overrides a `getCreative()` function that returns `suggestedCreative`. The base abstraction is moving to an overridden `creative` property: the new non-linear ad overrides `creative` with a getter. So LinearCreative has to follow, or it stops compiling against the base.

I'll make `ad` a plain constructor parameter and replace the function with an overridden `creative` property whose getter returns `suggestedCreative`, keeping the ResolvedLinear type. A getter rather than a stored field mirrors the non-linear ad. Callers such as AdsManagerImpl switch from `getCreative()` to `.creative`. Any other call sites and tests using `getCreative()` or `LinearCreative.ad` probably need updating too. A test should check that `creative` returns the same ResolvedLinear passed in.